The Starships visualizer passes raw OpenGL enum integers (36160, 2929, 2884, 3042, 3553) to the GL wrapper calls it makes. Some of them carry trailing comments naming the enum and some do not. That makes the calls hard to read and easy to get wrong, and it does not match code elsewhere that already names these enums on the wrapper. I want these calls to use the wrapper's named OpenGL constants so the code explains itself and stays consistent across the visualizers. Rendering behaviour must stay exactly the same.

Right now Starships talks to OpenGL through a GL_Wrapper instance and passes bare integers for enum arguments. It calls bindFramebuffer with 36160 and 0 in render and several times in init. It uses enable and disable with 2929, 2884 and 3042 for depth test, face culling and blending. In renderShipTextures it calls bindTexture and copyTexSubImage2D with 3553. Some of these calls carry a trailing comment such as "// GL_FRAMEBUFFER" and others, like the second bindFramebuffer in render or the second bindTexture in the ship loop, have none. So the meaning is sometimes documented and sometimes left to the reader's memory.

The fix is plain substitution. GL_Wrapper already exposes named constants; Torus, for example, already calls disable with GL_Wrapper.GL_BLEND and GL_Wrapper.GL_DEPTH_TEST. I'll use GL_Wrapper.GL_FRAMEBUFFER, GL_DEPTH_TEST, GL_CULL_FACE, GL_BLEND and GL_TEXTURE_2D in place of the numbers and drop the comments that only restated the name. I'm choosing the wrapper's constants over defining local static finals in Starships because a local copy would duplicate the table in every visualizer and could drift. Referencing them through GL_Wrapper with full qualification keeps it obvious where they live, and it matches the style MoshPit, FontShape4 and Torus are moving to in the same sweep.

Since these are compile-time int constants, the bytecode should end up with identical values, so behaviour cannot change as long as each constant maps to the number it replaces. That is the one thing I must check: GL_FRAMEBUFFER must be 36160, GL_DEPTH_TEST 2929, GL_CULL_FACE 2884, GL_BLEND 3042 and GL_TEXTURE_2D 3553. A typo such as GL_TEXTURE_2D where GL_TEXTURE0 was meant would compile fine and then silently break rendering. So I'll confirm the definitions in GL_Wrapper before swapping.

Some numbers stay as they are for now. The clear call in renderShipTextures passes 16640 with the comment "colour and depth buffers". That is a bitwise OR of two buffer bits rather than a single enum, and I'm not sure the wrapper has a combined constant, so I'll leave it alone for now. The zero arguments to bindFramebuffer are the default framebuffer handle, not an enum, and also stay. The duplicated checkError("glUseProgram") calls and the odd order of binding framebuffer 0 twice at the end of init are unrelated to this cleanup and I won't touch them here.

The same mechanical replacement is happening in MoshPit, FontShape4, Torus and other files. In those files there are more enums: the texture parameter names and values, GL_RGBA and GL_UNSIGNED_BYTE, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_UNSIGNED_INT, the blend factors, and GL_TEXTURE0. All of those need to exist on GL_Wrapper too. If one is missing it has to be added there with the correct value, otherwise the build fails. For Starships, though, only the five constants above are needed.

There isn't much behaviour to pin with a unit test, since this is about readability. The useful check is a small test that asserts each GL_Wrapper constant equals its OpenGL spec value, at least the ones used here. That guards against a wrong mapping. Beyond that, the Starships scene should render the same as before: ship textures, nebulae and planet all drawn, and init should still print "INIT OK" with no GL errors reported by the checkError calls.